The photo-report background task class has fallen behind the rest of the code. It still imports the report parameter class from its old package and logs through the old logging call. The fragment should be able to hand report requests to it and get the same behaviour as its inline runnable.

Right now ReportPhotoFragment$3 builds a PhotoReportApiMethodParam and runs photoReportApiMethod through the fragment's apiMethodRunner. It then logs with httpLoggingHelper.logRequest, using the fully qualified MomentsLoggingConstants.RequestContentType.PHOTO_REPORT, and completes the future. The inline runnable in ReportPhotoFragment does the same work, but it takes the param class from com.facebook.moments.data.api and records through recordRequestBodySize with MomentsLoggingConstants$RequestContentType.PHOTO_REPORT. I am switching the fragment to construct this class, so the class has to match the inline version. Otherwise the fragment would depend on stale names.

I am keeping the order the same. Recording happens only after run returns normally, so failed requests still go to the catch and are not recorded. Each call still gets a fresh SafeUUIDGenerator UUID. SyncTabCardView$3 needs the same treatment, calling onCardTapped() with no argument. A test should check that a successful report records PHOTO_REPORT with the param's string exactly once before the future resolves, and that a throwing run records nothing.